The sound-playing calls in the procedure classes are cluttered with redundant casts: `(float)` on volume and pitch literals, `(SoundEvent)` on registry lookups, and similar. This makes the code harder to read. Clean them up so every call behaves exactly as it does now.

In the insanity tick procedure, there is a 0.01 chance per tick of playing "ambient.cave". On the server it goes through m_5594_, and on the client through m_7785_, with volume and pitch written as `(float) 3` and `(float) 1`. The method parameters are floats, so the int literals 3 and 1 widen on their own. The casts add noise and change nothing. I drop them and keep the values, the SoundSource.NEUTRAL category, the null player and the trailing false exactly as they are.

The same cleanup belongs in the sibling procedures. There I remove `(SoundEvent)` casts on the registry lookups, `(MobEffect)` casts on the INSANITY effect, parentheses around booleans, and `(double)` casts on coordinates that are already doubles. Then any imports that are no longer used go too. Literal widening and overload resolution stay the same, so the only check needed is that everything still compiles and the same overloads are picked.